The personal QR screen no longer fits the rest of the app. Its imports point at the old messaging and network package locations. Its toasts use the separate failure and notice variants, which the rest of the app no longer uses. It calls the scanner's result and options through unclear one-letter methods. The screen should build against the current package layout and the single toast helper, with scanning behaving exactly as before.

Today handleScanResult reads the scanned text with result.a(). If the text is empty, it shows "扫码失败，请重新扫码" through ToastUtils.showFailure and returns. If ChatMessageDao.findFriend finds an existing friend for the current user id and the scanned code, it shows "同一账号不能重复添加好友" through showNotice and calls finish. The permission callback builds ScanOptions with HScanQRActivity as the capture activity and calls g(false) before launching. The names a and g are unclear to any reader.

FriendManager and JsonUtils now probably live under manager and net, and the other scan screens are moving to a single ToastUtils.show. So I repoint the imports and collapse both toast calls into show with the same message text. That gives up the failure/notice distinction, but it matches BedCallScanActivity and CAScanQRCodeActivity. I use getContents() for the result and setOrientationLocked(false) for the options. As I read g(false), it unlocks orientation, as in the sibling screens, but I should confirm it against the scanner library.

The control flow stays the same. An empty scan still returns early without finishing, and a duplicate friend still finishes. I still need to check the rest of the file for other callers of the old toast variants or packages. A test should pin down that an empty scan shows the failure text and stays open, that a known friend shows the duplicate message and finishes, and that the launched options leave orientation unlocked.